Several names in the planet-handling code say something other than what they hold, which makes the code harder to read and easy to misuse. The planet's moon and sun values are loaded from the "Moon Mod" and "Sun Mod" entries and stored as bonuses, yet the accessors are called moon and sun "distance". A few other names are vague or wrong: a numbered event handler, a generic map name, a timing map named as if it held milliseconds, and a megameter value labelled as "megaKm". All of these should have accurate names, with no change in behaviour.

Today the planet loader reads "Moon Mod" and "Sun Mod" from the data file and passes them to `setMoonDistance` and `setSunDistance`. On the planet class those setters write `moonBonus` and `sunBonus`, and the matching getters return those same fields. Nothing about them is a distance. Anyone who reads a call like `getMoonDistance()` will reason about orbital distance when the value is really a modifier. That mismatch is the main thing I want gone. I'll rename the four accessors and their parameters to the bonus form so the name, the field and the config key all agree. The config key strings stay exactly as they are, so existing data files keep loading.

The rest of the file has smaller cases of the same problem. `onInteract3` handles the phase beacon's right-click, so it should be named for that. `stacks` is the slot-to-`PhaseRelay` map that the scrolling menu fills while it builds icons and reads on click, so `relaysBySlot` says what it holds. `msTime` holds no milliseconds. It carries the fractional part of `daylightSpeed` between ticks per planet, as the comment about 2.5 giving 2, 3, 2, 3 explains, so `tickFractions` fits. In the distance formatter, `meters / 1_000_000` gives megameters and the string already says "Mm", so the local `megaKm` is simply wrong and I'll call it `megameters`.

I could keep the old planet accessors as deprecated wrappers that delegate to the new ones, but that leaves two names for one value and keeps the misleading one alive. The callers are probably all inside this plugin, so the compiler will point at each one. A straight rename is cleaner. The same reasoning covers the related renames elsewhere: the device head-texture map in `MineItems` and its use in `Device`, the device-type map in the power report, the loop variable in `CrudeAssembler` that holds a key rather than a stack, and the locals and `NameContains` parameter in the distance handler. That parameter's doc and logic both test exact equality, so `nameEquals` is the honest name.

The edge cases are mostly about not changing behaviour by accident. The event handler's new name should not matter for dispatch, since Bukkit probably finds handlers by the annotation rather than the method name, but I'll check that nothing calls `onInteract3` directly. `tickFractions` is static and keyed by `Planet`, and I'm keeping the same `getOrDefault(planet, 0.0)` and `put` logic so the carry works as before. I still need to search the rest of the project for any remaining use of `getMoonDistance`, `getSunDistance`, `devValueForDevices` or `deviceTypes2`, including reflective or string-based access, because a compile-time rename won't catch those.

Since the intent is purely a rename, tests should show that behaviour holds. Loading a planet entry with "Moon Mod" and "Sun Mod" set should return those values from `getMoonBonus` and `getSunBonus`. The time tick at speed 2.5 should still advance 2, 3, 2, 3, and at 0.5 should advance 0, 1, 0, 1. The formatter should still print the same "Mm" output for large distances. Clicking a relay on the current page should still find it through the slot map.